This file won't compile. Its imports bring in FirebaseRemoteConfigHelper, LocalFriendStrategy, PermissionRequestConfig, UserInfo, FriendLabel and RecommendFriend twice each, once from the old com.alnevia packages and once from the app packages. It should resolve each name once, to the current app-package classes, so the module builds again.

Right now the import block brings in FirebaseRemoteConfigHelper, with its nested LocalFriendStrategy and PermissionRequestConfig, from com.alnevia.firebase. It also imports them from app.abtest2.RemoteConfig, aliased as FirebaseRemoteConfigHelper. UserInfo appears both as app.follow.UserInfo and com.alnevia.follow2.UserInfo. FriendLabel and RecommendFriend come from both com.alnevia.follow2.friend.model and app.friend.model. Kotlin reports these as conflicting imports, so nothing in the file compiles. The fix is to keep only the app-package versions. The other callers of UserInfo and FriendLabel are moving to app.follow and app.friend.model as well, so using the same source everywhere keeps the types consistent across files.

I'd rather keep the alias than rename every use of FirebaseRemoteConfigHelper. The body can stay as it is, as long as RemoteConfig exposes the same members. That still needs a check, along with whether the app-package UserInfo, FriendLabel and RecommendFriend match the fields this file uses. A clean compile of the module is the main test.